The community module still reaches its connectivity checks through the older inkstone network helper. Those checks should move to the androidxx utility library so that network handling comes from one shared place. Offline detection and the metered-network behaviour must stay exactly as they are today.

Right now LifeMessageViewProxy asks NetUtil.hasActiveNetwork() from com.milera.inkstone.util when a page load fails. With no active network it sets pageMessage.networkError and shows "网络不给力". Otherwise it reports the server as busy. The same NetUtil calls appear across the module: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the message view holders, ZcoolScanHelper, WorkDetailActivity, WorkUploadManager, ImageInfoServiceProvider and others. The module is consolidating on com.milera.androidxx.util, so NetUtil should give way to NetworkUtil. I'm assuming NetworkUtil exposes hasActiveNetwork() and isActiveNetworkMetered() with the same meaning.

I'll do a plain import-and-call swap in each file rather than add a wrapper. The branches and toasts stay as they are. Other inkstone utils like ViewUtil and Threads stay put. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx, so those need matching signatures too. I still need to search the project for any leftover NetUtil uses. Tests should confirm that offline still yields networkError and the toast, and that metered detection is unchanged.